In WebFragment's WebView client, the overridden page-finished and error callbacks take parameters named p0, p1 and p2. These names say nothing about what each argument is, which makes the callbacks harder to read and extend. They should have descriptive names; behavior stays the same.

In initWebView, an anonymous WebViewClient overrides onPageFinished and onReceivedError. Both forward their arguments to super and then hide mBinding.loadingImage by setting it to View.GONE. The parameters are named p0, p1 and p2, which is unclear. Anyone adding logic here, such as checking which URL finished or inspecting the error, has to work out from the signature that p1 is the URL or the WebResourceRequest and p2 is the WebResourceError.

I'm renaming them to view, url, request and error, matching what each argument represents. Each super call forwards the renamed arguments in the same order. Kotlin allows an override to rename parameters, and nothing calls these methods with named arguments, so this is purely cosmetic. Types, nullability, the super calls and the visibility change all stay as they are. No other file needs touching. A test would only need to confirm that the loading image still disappears when a page finishes and when an error is received.